In the doctor list screen, when loading a page fails because the service returns an error or the request throws, the list stays stuck in its loading state and the page counter is off. The next scroll then skips a page. A failed load should end cleanly, and scrolling again should retry the same page.

Right now, when doctListApi reports success, the response handler adds doctList to doctAdapter and sets the total count on listViewDoct. The error branch and the catch block only log the failure and show a toast. Nothing calls listViewDoct.finishLoading() on those paths, so the load-more indicator probably keeps spinning and blocks further requests. pageIndex was probably advanced before the request was sent, so after a failure it already points at a page that never arrived.

On both failure paths I'll call listViewDoct.finishLoading() and step pageIndex back by one, but never below 1, so a failed first page stays at 1 instead of going to 0. I'm placing this in the two existing failure paths rather than adding a shared finally block, because the success path already manages the list state through setTotalCount, and I don't want to change that. I still need to check where pageIndex is incremented, to confirm that it happens before the request. A test should check that a failed page-two load ends loading with pageIndex back at 1, and that a failed first load leaves pageIndex at 1.